The Fresco image-loading helper names the library's types and methods by short, unclear identifiers such as e_2, k_2 and d_2, with calls like F, H and v, instead of Fresco's public API. No one can tell what each call does. It is hard to maintain, and it breaks whenever the library is built or updated differently. It should use Fresco's own class and method names. The behaviour stays the same: the same resize, rotation and preview options, the same controller for Drawee views, and the same success, cancel and failure reporting to the listener.

Right now `displayImage` builds an image request from the parsed URL or path. It sets a size from `resize`, automatic rotation and local thumbnail previews, then builds the request. If the view is a SimpleDraweeView, it gets a controller whose main and low-res requests are both that same request. For every kind of view, the code then fetches the decoded image from the pipeline and subscribes a bitmap subscriber through a caller-thread executor. That subscriber reports success, cancellation and failure to the `AmImageLoadingListener`. `resize` measures the view, falls back to `deltaW` and `deltaH` when a side is zero or less, and returns a resize-options object.

The problem is only naming. Every Fresco type here except `SimpleDraweeView` hides behind a short identifier: `e_2`, `d_2`, `a_2`, the nested `g.h.e.d_2<g.h.d.j.a_2<g.h.j.l.b_2>>`. Every call is a single letter. Apart from `SimpleDraweeView`, nothing reads as Fresco, so nobody can check the code against Fresco's documentation. I match each call to its Fresco counterpart by the role it plays. `newBuilderWithSource`, `setResizeOptions`, `setRotationOptions(RotationOptions.autoRotate())`, `setLocalThumbnailPreviewsEnabled(true)` and `build` handle the request. `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setLowResImageRequest` handles the controller. `fetchDecodedImage`, `subscribe`, `BaseBitmapDataSubscriber`, `getFailureCause` and `CallerThreadExecutor.getInstance()` handle the data source. The controller code currently needs a cast between two setter calls. The named builder API makes the cast unnecessary. Because both setters receive the same request, their order does not change the result.

I could wrap the old identifiers in a thin adapter, but that only moves the confusion somewhere else. Instead I write the real types directly, including `DataSource<CloseableReference<CloseableImage>>` in the `onCancellation` signature so it still overrides the subscriber method. I reach the pipeline through `ImagePipelineFactory.getInstance().getImagePipeline()`, which follows the existing two-step access, rather than adding a different entry point. That path needs Fresco to be initialized before this runs, which the current code probably already relies on. The app's startup code is still worth a look.

The edge cases have to come through unchanged. The callbacks do not run on the UI thread, and the comment saying so stays. If the failure cause is null, `toString()` throws, the catch sets the description to "unknow", and the listener still hears about the failure. A null view or a view with no size falls back to the supplied sizes in `resize`. A plain ImageView gets no controller, but the subscription still runs, so its listener still fires. The public signature of `resize` changes to return `ResizeOptions`. Any callers need a check, though they probably only pass the value back into a request builder.

The same clean-up applies across the module. The Glide calls in the resource adapters become `Glide.with`, `asBitmap`, `apply(RequestOptions().placeholder(...))` and a `BitmapImageViewTarget` that overrides `setResource`. The rounded drawable code becomes `RoundedBitmapDrawableFactory` with `setGravity` and `setCircular`. The OkHttp network helper moves to `OkHttpClient.Builder`, `Request.Builder`, `Response` and `Protocol`. Other files that use these short names still need to be found and converted the same way.

A test should pin down the behaviour, not the names. It should check that a SimpleDraweeView receives a controller built from the request, and that a plain ImageView still triggers the listener. It should check that a cancelled data source calls `onLoadingCancelled` with the original path and view, and that a failure with a null cause reports "unknow". For `resize`, it should cover a null view and a view with zero size, which must return exactly `deltaW` by `deltaH`.